In the E-PIN list click handler, the map that carries the selected card's display name and operator ID to the detail screen is called just "map". That says nothing about its purpose. Rename it so readers see it holds the navigation extras. Behaviour must not change.

Today `onItemClick` casts the item to `CardAmount` and builds a raw `HashMap`. It puts `E_PIN_DISPLAY_NAME` and `E_PIN_OPERATOR_ID` into it and passes it to `ActivityNavigator.navigate` for `EPinDetailActivity`. The local name `map` only repeats the type. Calling it `extras` says what it is: the values handed to the next screen. The same pattern is being renamed in the gift card opener, so both click handlers will read alike.

I am only renaming. The raw `HashMap` stays as it is, and so do the key strings, the cast and the navigate arguments (0, 0, false). Tightening the generic type would be a separate change and might need a look at what `navigate` accepts. A test should pin down that clicking a `CardAmount` still opens `EPinDetailActivity` with both keys holding the item's display name and operator ID. It should also check that a non-`CardAmount` item still throws on the cast.